Several helper classes carry duplicate "alias" methods that only forward to the real method under another name. The worst is LocalizedStrings.getQuestName(Language), which returns a language's own name. The account screen is one of the callers that rely on these aliases. This makes the code misleading: a reader sees "quest name" on the language button and "get" where a support link is looked up. The account screen should call each helper by the name that says what it does, so the aliases can go away. What the screen shows and how its buttons behave must stay exactly the same.

The account screen gets its data through a set of forwarding names. The team XP bar asks TeamLevelStats.getXPToNextLevel for the XP needed at the current team level. The VIP bar asks VIPStats.getTicketsToNextLevel(vipLv). The language button is labelled with LocalizedStrings.getQuestName(getCurrentLanguage()), and that overload just returns getLanguageName(language). The community button reads its flags and forum URL through SupportLinks.get. The player name label comes from WidgetFactory.playerNameLabel. LocalizedStrings has a whole block of these one-line wrappers, with a comment saying they are "the names the callers use". They are the only reason the screen reads the way it does.

The root problem is that each capability has two names, and the alias is often wrong. A getQuestName overload that takes a Language sits right next to the real getQuestName(String), which looks up a quest. My fix is to point every call at the underlying method and then delete the wrappers. The other option is to keep the aliases and mark them deprecated. That leaves the confusing overload in place, and the aliases add nothing. Once no caller needs them, removing them is cleaner.

In this file, each switch should keep the same behaviour, and I have to confirm that for every pair. getQuestName(Language) plainly forwards to getLanguageName. For getXPToNextLevel versus getExpToNextLevel, getTicketsToNextLevel versus getTicketCount, SupportLinks.get versus getLink, and playerNameLabel versus headingLabel, I still need to check in their classes that the old name only delegates. playerNameLabel needs the closest look. If playerNameLabel applied its own font or colour, the name label would change look. The parseBoolean checks keep their meaning: null or any text other than "true" in any case still counts as false. Discourse is still checked before Vanilla, with the plain CommunityLinkListener as the fallback. The (CharSequence) cast on the language button stays as it is.

Other callers use the same aliases, so they have to move in the same sweep, or the build breaks once the wrappers are deleted. That includes the request info panel's label factories and the arena popup's tier names and VIP perk lookup. Also needing a look are getLeagueName for the arena tier name, getValues for the tier list, getTokens for the reward amount, and the remaining LocalizedStrings aliases. Those are getInstance and getDefault, formatNumber, the format overloads, and the dungeon, trap and well names. Some of their call sites are probably in files beyond this one.

A test should show that the screen's output is unchanged. The language button should show the current language's own name. The XP label should show the current XP against the amount needed for the next team level. Below max level, the VIP label should show the ticket count against the amount the VIP level helper returns for the current level. When USE_DISCOURSE is "true", the community button should get the navigation listener with the forum URL. Otherwise, when USE_VANILLA is "true", it should get the alternate listener. In every other case it should get the plain listener.